Sound playback for UI actions is reached through the catch-all `GR` object, and different files spell the access differently: `GR.getInstance()`, `GR.instance()`, `GR.i()`, `GR.soundManager()`. Sound calls should go through one consistent, sound-specific access point across the quiz kit. That makes them easier to read and to find, and it lets the `GR` dependency be dropped from these UI classes.

Today the tegaki clear and undo handlers in `MathJaxTegakiQuestionContent` play their sounds through `GR.getInstance().oggSoundPlayer`. Other classes do the same job through `GR.instance()`, `GR.i()` or `GR.soundManager()`. Every call site only needs `oggSoundPlayer`, so tying them to `GR` couples UI code to an unrelated aggregate. The accessor aliases also make usages hard to search for.

I'm switching all of these call sites to `SoundManager.instance.oggSoundPlayer` and importing `SoundManager` in place of `GR`. I'm not adding yet another alias on `GR`, because going straight to the sound owner is what removes the dependency. The same replacement has to land in the tegaki note views, the challenge bar button items, the countdown holder, the output button and the list view models. I still need to check whether any other `GR` sound users remain.

The calls should play exactly the same sound resources as before. In the clear handler the sound still plays before `tegakiView.clear()`. Behaviour is unchanged as long as `SoundManager.instance` resolves to the same player `GR` returned, and a test should pin that down.